The home screen shows three buttons, full-screen, popup and remove ads, but tapping any of them does nothing, and the splash screen never appears when the home screen opens. Full-screen should open the gallery so videos play in the full-screen player. Popup should open the gallery in popup mode, but only once the app may draw over other apps. Where that permission is missing, the user should be sent to the system setting first, and the gallery should open on return if it was granted. Remove ads should open the in-app purchase screen.

Today onCreate sets the layout and reads settings, but it never attaches listeners to btnFullscreen, btnPopup or btnRemoveAds, and it never starts LauncherScreen, the splash. The only place that opens GalleryActivityNew is onActivityResult. When the overlay permission comes back granted under overlayRequestCode on M and above, it builds the intent inline with "flag" from getSingleValue(), "inputType" from getVideoValue(), and "fullscreenmode" set to "popumode". If it comes back denied, it shows a toast. So the permission-return path works, but nothing ever starts the request.

Both buttons need that same intent and differ only in the mode string, so I'll move its construction into a small openGallery(mode) helper and call it from the two listeners and from onActivityResult. The misspelled "popumode" has to stay as it is, because the gallery side probably matches on that exact value. I'll note the two accepted values beside the helper. The popup listener opens the gallery directly below M or when Settings.canDrawOverlays is already true. Otherwise it starts ACTION_MANAGE_OVERLAY_PERMISSION for this package with overlayRequestCode, and the existing onActivityResult branch finishes the job. That avoids a second copy of the grant-and-open logic. Remove ads simply starts InAppActivity. The splash is started right after setContentView.

Tests with Robolectric should check the following. Full-screen starts GalleryActivityNew with "fullscreen" and both settings extras. Popup with overlay allowed starts the gallery with "popumode". Popup without the permission starts the manage-overlay intent with the package URI, and a granted result then opens the gallery, while a denied result shows the toast and opens nothing. Remove ads opens InAppActivity. Because onCreate now starts the splash, tests have to clear the activities it starts before checking what a tap opens.